The payment action click listener on the request transaction details screen does not build. It reads fragment and enum members that Java cannot reach, and it calls a confirmation navigation action that does not match what the app's navigation directions provide. Tapping the action on a successful incoming request should open the confirmation screen and pass along the fragment's confirm listener.

The listener first checks whether `fragment.trxDetail` is non-null and its `transactionType` equals `TransactionType.Incoming.code`. It then checks whether `paymentStatus` equals `StatusPayment.Success.code`. If both hold, it builds directions with `AppNavDirections.actionToConfirmation(fragment.confirmListener)` and navigates. This is Java touching Kotlin members with field syntax. Kotlin properties compile to private fields behind getters, and `confirmListener` is private outright, so none of these accesses resolve. I could rewrite the Java to call getters such as `getTrxDetail()` and `getCode()`. Instead I'll expose the fields to Java on the Kotlin side, so this listener and its sibling observers can keep plain field access. `confirmListener` also needs a declared `CommunicationListener` type rather than an anonymous one.

The navigation call has to match the real entry point. That is probably the nested `Actions` holder's `actionConfirmTransaction`. I still need to check that it takes the listener as its Parcelable argument. A null detail makes the first comparison false, so the second is never reached and the listener falls through without navigating. A test should confirm three things: an incoming request with status ACSP navigates to confirmation with the fragment's listener, other statuses do not take that path, and a null detail does not crash.